On the home screen, the shared user session sometimes loses an update. When the online doctor policy result and the delivered notification count arrive close together, one of the two changes disappears for other session observers. Both values need to stick, whatever order they arrive in.

HomeFragment never mutates the injected `userSessionData` in place. In the policy result handler and in the `deliveredNotificationCount` observer, it reads `userSessionData.value`, copies it with one field changed (`onlineDoctorPolicyResponse` or `deliveredNotificationCount`), and hands the copy to `postValue`. `postValue` does not update `value` right away; it schedules the update on the main thread. If the second writer runs before that update lands, it copies the stale value. Its copy then replaces the first one, either because posts made before dispatch collapse to the last one, or because its later post overwrites. Either way, the earlier field is lost.

Both writers already run on the main thread, so I'll use `setValue`. `value` changes at once, and the next copy builds on it. I'll also update the KDoc on `userSessionData` to say why. I'd rather not merge the two updates or add locking, because setting the value synchronously removes the race at its source. A test should deliver both the policy result and a notification count back to back, then check that the session holds both fields.